Several methods in PhotoProcess use local variables and parameters whose names do not say what they hold: a scaling ratio called `a`, a computed width called `weight`, an output file name parameter called `str1`, a bitmap parameter with a member-style `m` prefix, an image file loader called `mCache`, and a second file called `file2`. Anyone reading or changing the scaling and saving logic has to work out what each one means. Give them clear, accurate names and keep the Javadoc in step, with no change to behaviour or to how callers use these methods.

The scaling method reads the image bounds into `w` and `h`, then computes an integer ratio into a variable called `a`. It uses `w / widthMax` when the width exceeds the limit and is the dominant side (`w * heightMax >= h * widthMax`). Otherwise it uses `h / heightMax` when the height exceeds its limit. It then sets `scale` to 1 if that ratio is not positive and to the ratio if it is, and uses the result as `inSampleSize`. After decoding, the height branch computes the scaled width into a variable named `weight`, which reads like a typo for width. None of this is wrong, but `a` and `weight` hide the intent. I will rename them to `ratio` and `width`, which matches the existing `height` local in the sibling branch.

In `compressPhoto`, the second parameter `str1` is documented as the compressed image's name and is only appended to `Constant.CACHE_PATH`, so `fileName` describes it. `saveMyBitmap` takes its bitmap as `mBitmap`, but the `m` prefix suggests a field when it is a parameter, so I will call it `bitmap`. In `savePicToSdcard`, `mCache` holds an `ImageFileLoader`, and the name suggests a cache object that it is not, so `fileLoader` fits. `file2` is the destination built from `picPath`, so `picFile` pairs naturally with it.

I am keeping this strictly to renames. The ratio and scale logic could be collapsed into something like a single max with 1, but that would mix a behavioural-looking edit into what should be a pure readability change, and the current branches match the explanatory comment above them. The `@param` tag for `compressPhoto` has to be renamed along with the parameter so the Javadoc stays correct.

There are collision risks to check before renaming. Java does not allow a local to shadow another local in the same method. I still need to confirm that the scaling method has no other `ratio` or `width` variable in scope. I also need to confirm that `compressPhoto` declares no local `fileName` further down its body, since `saveMyBitmap` already uses that name for its own local. The same check applies to `picFile` in the rest of `savePicToSdcard`. Renaming parameters of public static methods does not affect callers, because Java passes arguments by position. Only the parameter names inside each method body need updating. Every use of `str1`, `mBitmap`, `mCache` and `file2` within its method has to change, or the file will not compile.

No other code file needs to change, since nothing outside these method bodies can refer to the renamed locals and parameters.

A test should pin down that behaviour is unchanged. The sample size for the cases in the comment should come out as 2: 1440x2560 with bounds 1280x1200, and 1000x3000 with the same bounds. An image within bounds should keep a sample size of 1. The final scaled dimensions should be `widthMax` by `h * widthMax / w` in the width branch and `w * heightMax / h` by `heightMax` in the height branch. For `saveMyBitmap`, a null bitmap should still return null. For `compressPhoto`, the output should still land at `Constant.CACHE_PATH` plus the given name.